On the local map page, a fixed-point fallback is still pending after nearby events have loaded. That fallback can still fire later and replace or disturb the event list the user is already looking at. Once events arrive, the pending fallback should be dropped so the loaded results stay in place.

When MapEventLoader finishes with a non-empty event list and the page's contentView is still there, it sets localPage.eventList, invalidates the view, and stops LocationManager2. Empty or failed results leave the previous list untouched. PageViewLocal also holds a timeoutRunnable, probably posted to JKApp.mainHandler as a fallback to a fixed point if no location comes in. Stopping location updates does not cancel that runnable, so it can still run after real events have shown up. The fix is to call JKApp.mainHandler.removeCallbacks(localPage.timeoutRunnable) in the same branch where location is stopped. Cancelling it there keeps the behaviour tied to "events actually arrived": empty results still leave the fallback armed.

I still need to confirm that timeoutRunnable is really posted on mainHandler. removeCallbacks with a null runnable should just do nothing. timeoutRunnable has to become package-private so the loader can reach it. A test should load events and advance the looper past the timeout, then check that the list is unchanged.